The editor activity is full of redundant casts around `findViewById` results: EditText, Chip, Toolbar, LinearLayout and ScrollView lookups are all cast explicitly even though the generic return type already gives the right type. There is also a needless `(Context)` cast on `EditActivity.this` when opening autostart settings. These casts produce IDE and lint warnings, clutter the code, and keep imports alive only to support them. I want the activity cleaned up so it compiles without these warnings, with no change to how the editor behaves.

Right now EditActivity wraps almost every `findViewById` call in an explicit cast. The text field is fetched as an `(EditText)` in jumpToEnd, jumpToStart, the color setup, the initial load, the share action and onPause. The date and time chips, the toolbar and the `linlay1` LinearLayout get the same treatment. The scroll container is cast to `ScrollView` in two places, once to restore the scroll position and once to save `ScrollY_` plus the note id in onPause. The autostart dialog also casts `EditActivity.this` to `Context` before handing it to `DeviceUtils.openAutostartSettings`.

All of these casts are redundant. With the current AndroidX and platform APIs, `findViewById` is generic (`<T extends View> T`), so assigning the result to a typed local already infers the type. The activity is itself a Context, so that cast does nothing either. The cost is noise and a steady stream of "redundant cast" warnings, and it also keeps two imports around, `android.content.Context` and `android.widget.ScrollView`, that are used only by those casts.

For the typed assignments I just drop the cast and let inference do the work. The ScrollView sites are different because the result is never assigned. It is called inline with `scrollTo(0, scroll)` and `getScrollY()`. I could keep the cast or introduce a typed local. But both methods are defined on View, so calling them directly on the `findViewById` result is enough. With no type to infer, the expression resolves to View, which is fine here, and I can then remove the ScrollView import. Behavior stays the same because method dispatch is dynamic. On any View, `scrollTo` and `getScrollY` act on the view's own scroll offset, and on a ScrollView its own override of `scrollTo` still runs.

There is one subtle difference worth noting. With an explicit cast, a wrong view type would fail at the cast itself. With inference, a mismatch on a typed assignment still fails, just at the implicit checkcast, so nothing changes in practice. For the scroll calls no cast happens at all. If `scrollv` were ever some other View, the call would now run quietly instead of throwing. Both calls already sit inside try blocks that report through `logAndReport`, so the old failure path was a logged error anyway. I can accept that trade-off.

After the edits I need to confirm nothing else in the file still uses `Context` or `ScrollView` by name, otherwise removing the imports breaks compilation. The same cleanup is going into MainActivity for its ListView, FloatingActionButton and NavigationView lookups. There, `setVisibility` is called on `view` directly, while the `(ImageView)` cast stays where `setImageDrawable` actually needs it. This class should follow the same rule: drop a cast only where the member being used exists on the inferred or base type.

No new behavior needs a test. The check is that the project builds cleanly without the redundant-cast warnings, and that a quick manual pass through the editor still works. That means opening a note restores its scroll position, leaving the editor saves it, jump-to-start and jump-to-end move the cursor, the date and time chips still respond, and share sends the note text.